The onboarding screen's header builds its icon tint and its title and subtitle font styles by calling short, cryptic companion accessors such as Color.Companion.h() and FontStyle.Companion.b(). Nobody reading the code can tell that these mean "unspecified colour" and "normal style" without looking them up. Other composables in the project are moving to clearly named helpers for the same values. This screen should match them, so that readers see plainly what each value is. The rendered output must stay the same.

In OnBoardMainScreenKt, the header row calls IconKt.a and passes Color.Companion.h() as the tint. It then builds an AnnotatedString where the title and subtitle SpanStyles get their font style from fontStyles.b(), which is FontStyle.Companion. That int is wrapped through ComposeBridge.fontStyleBox. Going by how the same calls are used in the other composables, h() is the unspecified colour and b() is the normal font style. Nothing in the names says so. I want the call sites to say what they mean.

ComposeBridge already holds helpers for padding, dp and fontStyleBox, and the sibling files use ComposeBridge.colorUnspecified() and ComposeBridge.fontStyleNormal(). I'll route both values through those helpers. That keeps everything going through a single layer, where I could otherwise leave the companion calls in place with comments. The helpers have to return exactly the same values, a long colour and an int style, so the flags, the SpanStyle constructor arguments and the boxing stay as they are. I'll leave the fontStyles and fontWeights locals alone. fontWeights still supplies a() and d(), and any use of fontStyles elsewhere in this file still needs a look before I decide whether it can go.

Behaviour must not change. A test should pin down that the icon tint is still the unspecified colour, so no tint is applied. It should also check that both spans are still non-italic, with the title bold and the subtitle regular. A screenshot or semantics comparison of the onboarding header before and after would cover this.